When an item has no stored play mode, the player menu's sound rows choose the highlighted row from a settings default rather than from whether the player is actually muted. So with sound playing, the menu can mark the wrong row. The menu should mark Sound when the player has sound and Mute when it is muted, and tapping Mute should silence the player.

Right now getPlayModeIndex reads the current item's play mode from PlaybackRouter. When that mode is -1, meaning none was stored, it falls back to PlaybackController.getDefaultItemId(). Mode 1 maps to aspect index 0, which is Mute, and anything else maps to 1, Sound. The trouble is that the fallback comes from a settings default, not from the player's real volume state. After the user unmutes from the overlay, the menu can still show Mute. I am replacing only the fallback with isVolumeDefault(), treating true as mode 1 (muted) and false as mode 0 (with sound). I still need to confirm that isVolumeDefault() really means muted here. A mode that is stored explicitly should still win, so I am leaving that branch as it is, and I am updating the doc comment to match.

The overlay test muteThenUnmuteGivesTheSoundBack is the right place to check this. After unmuting, it should open the menu and assert that the second row under aspectGroup is selected. It should then tap the first row and assert that VolumeController's left volume goes to 0. That covers both the highlight and the mute action together.